The Bluetooth and USB accessory host is split across three places: a package-private ProPttClient in another file, a nested accessory hub inside AppContext2, and the public ProPttClient. BluetoothController points at the nested hub, while the service singleton and the Bluetooth status check live on the package-private copy. This means two versions of the same logic can drift apart, and BluetoothController is tied to an inner class of AppContext2. I want the public ProPttClient to be the single accessory host. It should provide the service singleton and the Bluetooth-status-changed notification, and AppContext2 and BluetoothController should use it directly.

Right now the package-private ProPttClient owns getServiceInstance and checkBluetoothStatus. The latter casts its callback to ExtClientState. Separately, AppContext2.AccessoryHub builds the same wiring in its constructor: the BluetoothController goes in serverAddress and bluetooth, the USB AudioEncoder goes in context, and it also holds the AudioManager. It has its own notifyBluetoothStatus. BluetoothController.bluetoothHost is typed as that hub and reads the AppContext2 back through its callback field. The public ProPttClient already has serverAddress, context, audioManager and callback, so it can take over the hub's role without new fields.

I am moving getServiceInstance into the public class. It keeps the same lazy, cached serviceInstance behaviour. It registers the new instance as bluetoothController.bluetoothHost, because that is the field BluetoothController now reads, rather than proPttExtClient. When it creates the AudioEncoder it calls SdkPreferences.getInstance instead of UsbSupport.initialize. Next I add notifyBluetoothStatus. It casts callback to AppContext2 and reads the status from pttClient.serverAddress, since the hub's separate bluetooth alias goes away. It does nothing when callback is null. It stores the new status before calling eventListener.onBluetoothStatusChanged and catches and prints any exception the listener throws, which matches the older checkBluetoothStatus.

Other code has to follow. AppContext2 drops AccessoryHub, and pttClient and audioRouter become ProPttClient; the constructor should probably obtain the instance from getServiceInstance. Every bluetoothHost local in BluetoothController changes type, and client.pttClient.bluetooth becomes serverAddress. The hub's hasBluetoothAudioOutput still needs a look to see whether any caller depends on it. A test should check that getServiceInstance returns the same object on repeated calls and that the BluetoothController's host is that object. It should also check that notifyBluetoothStatus fires the listener only when the status actually changes, and that an exception thrown by the listener is not propagated.